In the section adapter's bind method, the section branch copies the holder into a local variable that does nothing but repeat it. The smart-cast holder should be used directly, matching the same cleanup of pointless aliases elsewhere in the codebase. This keeps the bind logic shorter and easier to read without changing behaviour.

In the `ViewHolderSection` branch of the bind method, `holder` has already been smart-cast by the `is` check. It is then assigned to `holderSection`, and every later call goes through that alias: `updateSection`, setting the `StaggeredGridLayoutManager`, `setMaxRecycledViews(0, 0)` on the nested pool, and attaching the new `CategoriesAdapter`. The alias adds nothing. Kotlin's smart cast on `holder` is stable inside the branch because it is a function parameter, so each use can refer to `holder` directly.

I'll keep the behaviour exactly as it is. A new `CategoriesAdapter` is still built on every bind. The `section.categorias!!` assertion stays. Pooling for view type 0 stays disabled. The header branch is unaffected. I'm not restructuring the adapter creation here, because that would be a behaviour change. No test is needed beyond confirming it still compiles and that sections still bind their nested lists as before.